Exposure tracking gets its page data under three different type names. ExposeScrollListener and ExposeItem take an ExposePageInfo, SearchResultScrollListener passes an ExposeCallback, and HomeFragment builds an ExposeConfig. Callers cannot hand the same object through the chain. One consistent type should be used end to end so the listeners and their subclasses build cleanly.

ExposeScrollListener keeps a `callback` field typed as ExposePageInfo, and its constructor takes that type along with the item list and startIndex. SearchResultScrollListener calls super with an ExposeCallback. HomeFragment constructs an ExposeConfig with seven arguments and passes it to an anonymous ExposeScrollListener. ExposeItem also takes ExposePageInfo. These names are probably the same concept under different aliases, and they do not line up. I am standardizing on ExposeBean, though HomeFragment currently constructs ExposeConfig with the boolean, posType and posValue arguments. Renaming the others is the smallest coherent fix. Adding adapters or overloads for each alias would keep the inconsistency alive.

This requires retyping the field and constructor here, the ExposeItem constructor, the SearchResultScrollListener constructor, and the construction site in HomeFragment. HomeFragment also needs its accessor updated to `getInstance2().getComponent()` and AppSettings changed to AppConfig. Other users of the old type names still need checking. The test is that the home and search listeners compile and still report exposures with the same startIndex and offset behaviour.